When an ender chicken is hurt, it should teleport a short random distance along x and then along z. Today it ends up back at its original x, so only z changes. The second step should keep the new x, so the chicken actually moves on both axes.

The hurt procedure moves the entity in two steps: first along x, then along z. Both z branches, plus and minus, and in both blocks, teleport to (x, y, z ± random) using the x dependency. That is the starting coordinate, so the z step undoes the x step. For a ServerPlayerEntity, the connection teleport passes the same stale x. I want the z step to read the entity's current x through func_226277_ct_() at that moment, for both the func_70634_a call and the player connection call. Tracking the new x in a separate local would also work, but reading the position back keeps the two steps independent, and it works for whatever the first step did.

In this mod-wide test, y still stays 64 for every type. The unconditional x equality check only holds for non-ender entities now, so I move it into the else branch. For ender_chicken, I assert x differs from 10.0 and stays within 10 of it, mirroring the z checks. The procedure tests need matching updates: x moved within 10, and a player's last move uses its post-first-move x.